Three dialogs (VehicleAccessDialog, RemoteKeyDeactivationDialog, VehicleServiceDialog) each hold their own copy of the same code for scrolling down to the warning when the warning indicator is tapped. The copies can drift apart, and any fix has to be made three times. I want that scroll behaviour defined once and shared by all three dialogs, with what users see left exactly as it is.

When the warning indicator is tapped, each dialog's click listener looks up the ScrollView with id scroll_view. It takes the warning view's drawing rect and converts that rect into the scroll view's coordinates with offsetDescendantRectToMyCoords. Then it smooth-scrolls so the warning's bottom edge lines up with the scroll view's bottom, using rect.bottom minus height. The three copies are the same, and each dialog imports android.graphics.Rect only for this. There is already a shared binding file that holds ScrollView.getHitRect, so the natural step is a ScrollView extension next to it that takes the descendant view and runs the same four steps. A dialog can then shrink its listener to a single call on the scroll view it found. I'm keeping the arithmetic and the null-safe calls the same: if the scroll view is missing nothing happens, as before, and there is still no clamping of negative scroll targets, because smoothScrollTo handles that.

Besides the new extension, each dialog drops its Rect import, imports the helper, and keeps everything else untouched, including the trailing `?: return` in RemoteKeyDeactivationDialog. The helper's file needs an android.view.View import. A test would be worth having: an instrumented or Robolectric test that places a child inside a ScrollView and checks that after the call the scroll target equals the child's bottom, in ScrollView coordinates, minus the ScrollView's height.